When a schedule object has no schedule object type, the time-value mapping in the schedule view crashes instead of falling through to the "store the value as given" path. Schedules with a missing type should load without crashing, and digital mapping should still apply where the type matches.

Today the check for digital and trend-digital schedules calls equals on objectDto.getScheduleObjectType(). If that getter returns null, which can probably happen for partially populated DTOs, the view throws a NullPointerException and the whole schedule fails to render. I'm flipping each comparison so the constant string from String.valueOf(LocalObjectType...getValue()) is the receiver. A null type then simply compares false and falls into the branch that stores the value as given, which matches the comment's "other types" behaviour. I prefer this to adding an explicit null guard or Objects.equals because it keeps the condition the same shape and needs no new import.

The nearby value.equals("0") has the same risk if value is null. It is outside this fix, but it still needs a look. A test should feed a DTO with a null schedule object type and confirm the value is stored unchanged. It should also confirm that the digital types still map "0" to "Inactive" and any other value to "Active".